The Quran sura list stops growing. Scrolling to the bottom of the list does not fetch the next suras, so later suras such as Al-Ikhlas (112) and An-Nas (114) cannot be reached or opened from the list. In the sura view, the Bismillah is run together with the Arabic text of verse 1 on a single row, which misreads as part of the verse. Scrolling should keep loading suras until sura 114 is shown. An opened sura should show the Bismillah, as the Quran text writes it, on its own row with its translation, followed by verse 1 on its own.

In `genericScroller`, the bottom-of-scroll handler requests the next page only when `bot_scroll && bfirst_loaded && !bloading` holds. It also requires the last child's bottom to have reached the viewport (`diff <= 0`) while scrolling downward (`t > oldt`). Then it counts `tcount_scroll` up to `limit_bot_count` before loading. The sura list appears to be drawn from the stored list, and `bfirst_loaded` is probably never set on that path. So the flag stays false and every scroll to the bottom does nothing. The user is left with the first page of suras.

The `bfirst_loaded` check adds nothing against overlapping requests that `!bloading` does not already cover. `!bloading` is what stops overlapping requests. `bfirst_loaded` only blocks paging until some first load marks itself done, and a list built from stored data never makes that mark. Setting the flag on the stored-data path would also fix this, but every other caller would still depend on that one flag being set on every path. So I drop it from the condition and rely on `bloading`, which keeps the guard against firing while a load is running. The `tcount_scroll` threshold stays as it is, so one scroll may not be enough. That is why the test scrolls repeatedly until sura 114 shows up, rather than expecting it after one step.

The second part is the sura view. Today verse 1 carries the Bismillah at the front of its Arabic text. The old test confirmed this by expecting "ٱلرَّحِيمِ الٓمٓ" on verse 1's row of Al-Baqarah. The wanted layout has the Bismillah as its own row with its own translation, "In the name of Allah, the Entirely Merciful, the Especially Merciful", and verse 1 then starts cleanly. The verse-rendering code in `QuranicActivity` or its adapter still needs a look and a change for this. It should probably split the leading Bismillah from verse 1 and insert a separate row. I also need to check the suras that have no Bismillah row, or where the Bismillah is itself verse 1.

The test should cover both parts from a single flow. It opens the venue list and waits for the buttons. It scrolls the `fragment_scroll_id` ScrollView to the bottom and asserts that sura 21 is listed right away. It keeps scrolling until "114. Mankind (An-Nas)" appears, then clicks the row tagged `suraID` 112. It checks that the started intent carries 112.

In the launched `QuranicActivity`, the test waits for verse 4 to arrive. It then collects the first two `arabic_text` views and asserts they are exactly the Bismillah and "قُلۡ هُوَ ٱللَّهُ أَحَدٌ", in that order. Finally, it asserts that the rendered text has the Bismillah translation row followed by verse 1's Arabic, its English, and the numeral ١. That ordering check shows the Bismillah is neither missing nor still attached to verse 1.